After a successful payment, PayTwoActivity is supposed to open the balance screen while staying on the back stack. It currently points at a class named Yu that does not match the balance screen, which lives in the call.ui package as yue. The success path should open that balance screen.

Today the success branch of the payment callback in PayTwoActivity builds an Intent for Yu.class and starts it. The balance screen is actually the yue class under com.galvavan.app.call.ui, and CallSetActivity is being pointed at that same class at the same time. A reference to Yu either breaks the build or opens the wrong screen. The fix is to import com.galvavan.app.call.ui.yue and target it in the Intent. The alternative would be to rename yue to Yu, but that ripples through other callers and probably the manifest. Those places still need a look. The nearby comment already describes the intended behaviour, but it still calls the screen Yu.

PayTwoActivity is not finished on success, so it remains underneath the balance screen, and the failure branch still only shows the toast with msg. I should confirm that yue is declared in the manifest, because otherwise startActivity throws. A Robolectric test should drive a successful response and assert that the next started activity's component is yue. It should also check that a failed response starts nothing.